The post screens' attachment flows have little test coverage. Nothing exercises picking a photo through a screen's own attach button and dialog, taking a photo with the camera, refusing an oversized file, or honouring an upright phone photo's EXIF rotation. Tapping a mention link inside rendered text is also awkward to test. Each new test would have to rebuild this setup itself. I want shared test support that drives these paths the way a user would, so the answer, reply and profile tests can cover oversized photos, rotated photos, camera capture and mention links without duplicating fiddly setup.

The test base already has a gallery helper. It registers the `Gallery` content provider under "media", takes the activity's next started-for-result intent, and hands back a `content://media/external/images/media/1` URI with `RESULT_OK`. It assumes the caller has already opened the chooser and set `Gallery.path`, so a test has to click things in the right order first. That works for the profile photo. The answer and reply screens open an attach dialog with gallery and camera choices, and I want their tests to read as one call per user action.

For the gallery, I'll write a helper that takes the activity, the id of that screen's attach button and a file. It sets `Gallery.path`, registers the provider, clicks the button, then clicks `R.id.take_gallary` in `ShadowDialog.getLatestDialog()` before delivering the result. Passing the button id keeps it usable for both `R.id.attach_pichture_answer` and `R.id.replay_attach_pichture_answer`. The camera helper clicks `R.id.take_photo` instead. It reads the `MediaStore.EXTRA_OUTPUT` URI from the capture intent, creates the parent directory, and writes a 40x30 JPEG at that path. It also points `Gallery.path` at that file and registers the provider, in case the screen resolves the photo through the media store. Finally it returns `RESULT_OK` with null data, as real cameras do when given an output URI.

The oversized case needs a 5 MB file, which the post screens refuse. Writing 5 MB of bytes is wasteful, so I'll size a file in the cache dir with `RandomAccessFile.setLength(5 << 20)`. Its contents don't matter, because the screen should reject it on size before decoding it. The answer test then checks the `beltavik_image_upload_restriction` toast and that the stored answer's photo is empty.

The rotated photo is trickier. I want a 40x30 JPEG whose EXIF orientation is 6, meaning a 90 degree turn, as phones store upright shots. Rather than check in a binary fixture, or rely on an EXIF writer that may not behave under Robolectric, I'll compress a bitmap and splice in a minimal big-endian APP1 segment. It holds one IFD entry, tag 0x0112, type short, value 6. The segment goes after the JFIF APP0 segment when byte 3 is 0xE0, with its length read from bytes 4 and 5. Otherwise it goes straight after SOI at offset 2. The segment length field of 34 must match the bytes that follow the marker, so I'll count them carefully. A test should probably then assert that the screen treats the picture as turned.

For mentions, a helper takes a `TextView` and a word. It casts the text to `Spanned`, finds the word's first occurrence, and calls `onClick` on the first `ClickableSpan` over that range. Since only the first occurrence counts, tests must pick words that appear nowhere earlier in the text. A missing word gives index -1, and a word with no span fails on the empty array. Both fail loudly, which is acceptable in a test. The profile test uses this to tap "Al" in an answer mentioning Al and Bob and expects the profile for id "123" to open.

Beyond the base class, the answer, reply, profile and search tests gain cases that use these helpers and need new imports. Between them the tests should pin down the refusal toast, that no photo goes up with the post, that a camera capture reaches the screen, and that a mention opens the right user.